In the live view, tapping the alarm item on a playing channel whose device has no alarm outputs, or whose outputs cannot be loaded, should show a dialog. The dialog should be titled with the device and channel names, explain the reason, and offer an OK button. Today the listeners have no working shared way to show such a message, so the user gets no clear feedback.

PasswordValidator in the common package holds only character rules such as isAllLetters. The alarm listener calls PasswordValidator.showAlert from a helper package and passes channelInfo.channelNo. The play item now exposes channel and device differently, so the caller needs a dialog helper that takes the PlayItem, the device name and the channel name. I'll add two public entry points. One takes a string resource id, for the "no alarm outputs" case. The other takes an error code and resolves the text through ErrorMessages.getInstance().getErrorMessage. Both feed one private builder. That builder creates an AlertDialog from item.container.getContext(), titles it "device - channel", adds R.string.dialog_ok and honours the cancelable flag.

Putting these in PasswordValidator is an unclear fit, but callers already reference that class. Keeping them there limits each call site to an import change plus the renamed call and its arguments. AlarmMenuListener switches its import to the common package and passes channel.name. Other callers of the old helper probably need the same update. The container context must be an Activity for the dialog to show, and a null name would appear as "null" in the title. A Robolectric test through ShadowAlertDialog should pin the title, the message and cancelability.